FeatureDefinitions is hard to read and maintain because its signatures and branches use short, unclear type names where well-known Kotlin standard types are meant. This affects the class's function type, the context-folding branch (selector 7) and the settings branch that returns a unit value. Other classes in the project are moving to the standard names in the same way. Please express these places with the real Kotlin types so the code says what it means. Each selector must keep exactly the same behaviour, because callers depend on the value they pass.

FeatureDefinitions takes two arguments and returns a value, branching on selector, but its declared supertype is ke1.f_2, which tells a reader nothing. Other classes in the project, such as ButtonContent and the Compose content lambdas, are being moved to kotlin.jvm.functions.Function2, Function1 and the androidx Compose types. This class should match them. Implementing Function2<Any?, Any?, Any?> keeps the same arity and the same invoke(p1, p2) override, so callers that pass an instance wherever a two-argument function is expected keep working.

Branch 7 folds one context element into an accumulator. It casts p1 and p2 to zd1.h_2 and zd1.f_2. It compares against zd1.i_2.a and looks up zd1.d_2.a, casting the result to zd1.e_2. By how the branch is used, these are CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and ContinuationInterceptor. I am switching to those names, and the logic stays as it is. The branch removes any element with the same key. If nothing is left, the element alone is the result. If the rest has no interceptor, it pairs the element with the rest. Otherwise it lifts the interceptor out and puts it outermost, pairing it with the element when nothing else is left, or with the element paired with the remainder. The identity checks with !== and === against the empty context have to stay as identity checks, so the singleton comparison must still hold.

I am leaving acc.o0, remaining.O and zd1.b_2 unchanged for now. Their meaning is probably minusKey, get and the combined-context constructor, but renaming them needs a check that those members really resolve on the standard types. That also has to be confirmed before this compiles. Branch 15 returns ud1.z_2.a after writing "lastTimeShown". That is the unit value, so it becomes Unit. The other branches are not touched.

A test should run selector 7 with four setups: an empty accumulator, an accumulator holding the same key, a context with no interceptor, and a context with an interceptor plus other elements. For each, it should check that the interceptor ends up outermost and that a duplicate key is replaced, not doubled. It should also check that selector 15 still stores the timestamp under "lastTimeShown" and returns Unit.